In web mode, tapping the floating home button on the first page opens the exit question twice: one dialog, then another on top of it. A tap should ask only once, and going back through the page history should keep working as before.

The touch listener handles UP with no drag in `case 1`. When no error is shown, it either calls `webView.goBack()` or builds the exit `AlertDialog`. It sets `z = true` only in the go-back branch, so in the dialog branch it returns false. The home button then gets its click and its own listener shows a second exit dialog. I could drop the button's click listener instead, but it probably also serves clicks that do not come through this touch path. So I set `z = true` at the top of the UP case and consume the event there. One edge case needs care: the error-shown path now consumes UP as well, so the click listener no longer runs there. That looks acceptable, but I still need to check it.

The dialog's negative button only needs to dismiss. The JS alert in `FileChooserChromeClient` is moving to the shared `DownloadCancelListener`, so this dialog uses it too instead of `CancelExitClickListener`. Tests should cover three cases. A tap on the first page shows exactly one dialog. A tap with history goes back one page and shows no dialog. Cancel closes the dialog and leaves the app running.